The map's touch-point handler still calls the old root controller busy check and the old timing log call. Those entry points are being retired across the app. The handler should build against the current API and still ignore touches while the screen is busy.

Today `run` does nothing unless `MainMapView.navigator` is set and `RootViewController.isBusy()` is false. When that holds and `tryRequest` accepts a request with a positive amount, it logs through `GlUtils.logTime` and then stores the truncated rect's left and top as `MainMapView.mapScrollPosition`. The other call sites are moving to a reworked `RootViewController` API, and `GlUtils.trace` elsewhere is becoming `logDebug`. So `isBusy` and `logTime` are probably going away, and this task has to move with them.

I'll spell "busy" out as two explicit checks: the instance's `isViewChanging()` or the static `isIndicatorVisible()`. I'm assuming that pair is what the old check covered, and I still need to confirm that against the old implementation so nothing is dropped. The timing log becomes a plain `logDebug` call with the same message. Everything else stays the same: no queuing, and only an accepted positive amount moves the map. A test should check that nothing happens while a view change is in progress, nothing happens while the indicator shows, and that otherwise a positive accepted amount sets the scroll position from the truncated rect.